Many fields and helpers on the Painter screen have names that hide what they do. The wall bounce factor is called a max speed, the right-shift applied to it is called a friction shift, the aim state is called spin, and the two motion-solving helpers have generic names. Anyone reading the physics code or its tests has to work out each meaning again. The names should say what each value does, and the tests should read the same way, with no change in behaviour.

Today stepPhysics reflects velocity at a wall by multiplying by maxSpeedA and shifting by frictionShift. That is a restitution factor, not a speed cap. The command-6 handler stores an aim angle and a level in spinAngle and spinIdx. solveCoord returns the distance covered in a time, and searchSteps returns the time needed to reach a target. I am renaming these to restitutionX/restitutionY/restitutionShift, aimAngle/aimLevel, and distanceIn/timeToReach. I am also renaming the related fields the same way: kick, aim, zoom, model, board and marker terms instead of score, fan, path, slice and cell. flagLeft and flagRight become frictionY and frictionX. The swap there looks deliberate, but I should check each use site to be sure the new names match what each flag controls. A shim layer that keeps the old names as aliases is worse here, because the fields are public and the tests already reach into them directly.

The numeric defaults stay the same, so behaviour should not change. PlayTest must compile against the new names and keep asserting the same things. After a right-wall hit, velX still equals the negated reflected value. Command 6 still yields (47 & 0xf8) << 2 and level 7. The three timeToReach cases still give 256, 512 and 0, and distanceIn(1024, 0, 512, false) still gives 512. Every other reference to the old names across the project still needs to be updated.